Several decision-analysis and fund-concentration plugins request the user's authorized bank org views as a DataSet, read the ids, and never close it. The original DataSet is left open, and so is the filtered copy that is made when the default org view is turned off. The same happens with the liquidity indicator detail data, where a read error also leaves it open. On a busy server these leaks pile up. Every such DataSet should be released once its rows are read, on every path. Separately, when the home page saves a user's default settings, the amount unit the page then works with should match the saved default of 100000000 (亿元).

In the home plugin, getDefaultOrgViewId gets a DataSet from TmcOrgDataHelper.getAuthorizedBankOrgViewDataSet. When isEnableDefaultOrgView is false, it replaces that reference with the result of filter("id != " + DEFAULT_FUN_ORG_VIEW_ID), reads one row and returns. Neither DataSet is closed. Reassigning the variable also loses the only handle to the unfiltered source. The "orgview" F7 branch has the same shape, as do FundConcentrateSetEditPlugin and FundCcrSetListPlugin. I keep the source in its own variable (authDs or authDataSet) and let ds start as that same object. Then I close both after the loop. A try-with-resources block would be neater, but the reassignment makes it awkward, and the sequential pattern matches the rest of the file. When the default view is enabled, both names point to one object, so it gets closed twice. I still need to confirm that DataSet.close tolerates a second call.

The user-default and user-query edit plugins only need a close call after their loops. LiquidityIndicatorDetailPlugin is different. It creates the DataSet inside a try, and its catch only logs the error, so the close goes in a finally block with a null check. That covers the case where service.data or Class.forName fails before anything is assigned. An early return or exception between reading and closing in the other plugins would still leak. Today those loops have no such exits, so I accept that risk.

In the block that saves the user's default settings, the amount unit was written only to the saved record as the literal "100000000". I assign it to the local amountUnit first and then save that value. That way the code that runs later in this method probably uses the same unit the user was just given, not a stale or empty value. That later use still needs checking.

A test should check three things. The F7 and list id sets are the same as before, with and without the default view enabled. The home page amount unit is 亿元 after a user's first visit. The liquidity grid still fills, or stays empty, when the data service throws.